The click listener that drives the magic-brush tab and the delete-confirmation dialog is hard to read. Its local names mislead. The editor activity is called "tool", and the click parameter is a bare "it". Worst, the dialog's cancel view sits in a variable named as if it were a "yes" button, while the delete view is called "confirm". The views are also cast to TextView only to attach click handlers. I want clear, accurate names and no needless casts, so the next person editing the dialog wiring does not hook the wrong handler to the wrong button. Behaviour must stay the same.

ActionClickListener2 switches on `kind`. In case 0 it casts `target` to EditImageActivitys and sets up the magic-brush tab:
- It shows the brush size bar and the magic brush list, and hides the color list and the erase size bar.
- It resets the erase icon and gives the magic tab the bottom border and pink text. The draw and blur tabs are cleared and greyed.
- It takes the first entry from MagicBrushAdapter.getMagicBrushes, sets it on the drawing view, and puts the brush controller in type 3 drawing mode.
- If the list's adapter is non-null, it resets that adapter to position 0. The list scrolls to position 0 either way.

Another branch finds the delete dialog's `R.id.cancel` and `R.id.delete` views. It gives them ViewDialogClickListener and SetAsClickListener, both with kind 1, then shows the dialog.

The logic is fine; the naming is the problem. The activity local is `tool`, which reads like a brush or tool object rather than the editor screen. The `onClick` parameter is `it`. In the dialog branch, `deleteDialogYesBtn` holds the cancel view and `deleteDialogConfirmBtn` holds the delete view. Calling the cancel button "yes" invites someone to swap the listeners by mistake. So I rename:
- `tool` to `editor`, including where it is passed as the Context to ContextCompat.getDrawable and getColor;
- `it` to `view`;
- the two dialog locals to `cancelButton` and `deleteButton`, matching the ids they come from.

I also drop the `(TextView)` casts. setOnClickListener is declared on View, so the cast adds nothing to the call. I considered keeping each variable typed as TextView and casting once at findViewById, but nothing here uses TextView behaviour. Plain View is the honest type.

Dropping the cast has one edge case. Today, if either id resolved to something that is not a TextView, the click would throw ClassCastException. Afterwards it would not. The layout very likely uses TextViews, so in practice nothing changes. Still, the comment above that block says both views must be TextViews for the casts. Once the casts are gone, that sentence no longer describes the code, so I need to look at it.

Nothing else in the magic-tab branch changes. The order of calls stays put. So do the two separate null checks around the adapter, and the scroll that runs between them regardless. The `editor` rename stays inside this method, and the activity fields it reaches (brushSizeBar, magicBrushList, brushController and the rest) keep their names. The listener's constructor and fields are untouched, so callers constructing ActionClickListener2 should be unaffected. I should still check the other places this file's dialog wiring is mirrored, to confirm they use the same ids and listener kinds.

A test should pin down that behaviour is unchanged. For kind 0, clicking should leave:
- brushSizeBar and magicBrushList visible, colorBrushList and eraseSizeBar gone;
- brush type 3 with drawing mode on;
- the first magic brush as current, adapter selectedPosition 0, and the list scrolled to 0.

With a null adapter, the click must not throw. For the dialog branch, clicking should show the delete dialog. The cancel view's listener must be a ViewDialogClickListener and the delete view's a SetAsClickListener, so any accidental swap from the renaming is caught.